The TF storage setting page shows the card status from `xmyDevice.storageStatus`, but the device model now exposes its properties with a leading capital (`StorageStatus`). That breaks this page and its "TF卡状态" cell. The page needs to read the renamed property so it builds and shows the current card status again.

Right now the "TF卡状态" yk cell on this page binds its rightText to `this.xmyDevice.storageStatus`. The device type's properties are being renamed to capitalised forms. The video settings index page is moving from `storageStatus`, `faceDetectSensitivity` and `hWInfo_ipc_version` to `StorageStatus`, `FaceDetectSensitivity` and `HWInfo_ipc_version`, so the lower-case name here will no longer resolve. I could keep a lower-case alias on the model instead. But matching the new naming directly keeps the pages consistent with each other and avoids two names for the same field.

This page dereferences `xmyDevice` without `?.`, unlike the index page. I'm keeping that non-null access as it is and only renaming the property. Other pages that still use the old camel-case names probably need the same update, so I'll search the project for leftovers. A check should confirm that the page compiles and that the cell still shows the device's storage status as its right text.